Several Robolectric test classes (LoginTest, HomeTest, AddCaseTest/LogbookTest, SettingsTest) each carry their own private helper for calling the local Parse server directly. These helpers do the same job in slightly different ways: different return types, different header sets, and different handling of error responses. One test has a stray doc comment left over from something else. The tests should share one way to reach the server, either with the master key or as the signed-in user, so that fixes and behaviour stay consistent and the test files stay short.

Right now LoginTest has a private `server` that returns a pair of the status code and a parsed JSONObject. It reads the error stream when the code is 400 or above and only sends a body when one is given. HomeTest's `server` always writes a body and returns a JSONObject read from the input stream. The case tests file has a top-level `http` that can also act as the user through a session token plus the REST key, and returns the code with the raw text. SettingsTest's `get` sends only the user headers and parses the body. The `http` version covers every case the others need, so I'll move it into AppHost as `server` with the same signature: method, path, optional body, optional session. It returns `Pair<Int, String>`. Returning the raw text rather than JSON means an empty or non-JSON error body won't throw inside the helper. Callers that want JSON wrap `.second` in `JSONObject` themselves.

In LoginTest, the lookup by username becomes `JSONObject(AppHost.server(...).second)`. The UserSubscription POST only needs its side effect, so it calls AppHost.server directly. After that the `HttpURLConnection` and `URL` imports are unused, but `JSONObject` and `URLEncoder` are still needed. HomeTest loses its helper, its imports, and the orphaned comment about WorkManager statics. The case tests switch from `http` to `AppHost.server`, and `onServer` passes `user.token` as the session. SettingsTest's `get` becomes a one-liner with `session = AppHost.session.token`.

One difference to watch: SettingsTest used to fall back to a default URL when the property was missing. The shared helper simply reads the system property, so a missing setting now produces a bad URL instead of using that default. The existing tests themselves are the check here. They should keep passing unchanged, especially the LoginTest objectId comparison and the subscription expiry assertions.